The treasure hunt card's attribute blocks (button label, icon, label image, and the rank, prize and guide dialogs) hold their state holder under an unclear type name, `TreasureHuntCardViewModel2`. Their fields are named inconsistently as `viewModel` or `page`, and several copy the field into a redundant local first. The type should have a clear name, the fields one consistent name, and behaviour should stay exactly as it is.

In UnclaimedButtonBlock today, `invoke` copies `this.viewModel` into a local `treasureHuntCardViewModel`. It then reads `obtainBtnState` through the getValue delegate with `delegatedProperties[6]`, and sets "visibility" to 1 or 0 from the boolean. The type name `TreasureHuntCardViewModel2` is unclear. The sibling lambdas IconLambda, LabelLambda and AlertLambda call the same field `page`. I want the state type referred to as `TreasureHuntCardState` everywhere. I also want the field and constructor parameter named `viewModel`, and the local alias dropped so the field is read directly.

This is a rename only. The delegate indices must stay put: 6 here and in IconLambda, 4 for the label source, 0, 1 and 2 for the dialogs. The comments there say reordering breaks the reads. The renamed type is referenced from every place that builds these lambdas and from the action classes such as RankListCloseAction and OpenRankListAction, so those probably need updating too. Whatever defines `delegatedProperties` has to follow the rename as well. A test should check that the label's visibility is still 1 when `obtainBtnState` is true and 0 when it is false, and that the border width, font size and bold style are unchanged.